When the mosaic blur screen is opened a second time, the brush fragment still reports to the first activity's listener. Brush changes then go to a stale activity and the current screen never sees them. Each opening should deliver brush events to the activity that is showing it.

Right now the activity grabs a lock on MosaicBrushFragment.class and builds a MosaicBrushFragment only if the static instance is still null. The callback, fragmentListener, goes in through the constructor. So the first activity to open the screen fixes the callback for as long as the process lives. Every later MosaicBlurAct reuses that fragment, and its BrushCallback still points at the old, probably destroyed, activity. Brush events go to the wrong place, and the dead activity probably stays in memory too.

The fix that fits best is to always build a new fragment with this activity's callback and store it as the shared instance. I keep the static field and the lock because other code probably reads MosaicBrushFragment.instance, and that still needs a look. Passing the same fragment object to transaction.replace from two activities is risky anyway. A test should open the activity twice and check that brush events reach the second activity's listener.